When one periodic task fails during a tick, every task after it in the same tick is skipped. A task registered with an interval of 0 always fails, so it silently starves the others. Each task should run or fail on its own. Stopping the scheduler should also leave no reference to the stopped looper's handler.

In the tick branch of the handler, the loop over the task map runs inside a single guarded region. An interval of 0 makes `tickCount % entry.getValue()` throw ArithmeticException, and so can any exception from `onTick`. Either one escapes the loop, gets swallowed further out, and the rest of the map is never reached that tick. I will wrap the interval check and `onTick` together in a try/catch inside the loop body and print the stack trace, so the loop always moves on to the next entry. The tick counter still advances and the next tick is still queued after the loop, as before.

`stopLooper` now clears `handler` after posting the stop message, and I make it synchronized, probably to match whatever other code guards that field. That makes re-queuing through the `handler` field unreliable, because a tick may run after the field is nulled and would throw. Inside the anonymous handler, `this` is the handler itself, so I reschedule through `this.sendEmptyMessageDelayed`. Tests should register an interval-0 task alongside a normal one and check that the normal one still fires. They should also call `stopLooper` while a tick is pending and check that no exception follows.